In the deposit bank screen, the code that clears the search box's plate background uses a bare literal 0 as the color. That hides what it means. It should read plainly as "transparent", so the intent is obvious to readers and lint, and the behavior stays the same.

In DepositBankActivity, the SearchView customization reaches the private mSearchPlate field by reflection and makes it accessible. It then calls setBackgroundColor(0) on the resulting View, and the NoSuchFieldException and IllegalAccessException cases are caught and printed. An int of 0 is ARGB 0x00000000, which is fully transparent, so the code already works. The problem is only readability: a bare 0 could be read as "no color", "black" or a placeholder.

I'm going to pass Color.TRANSPARENT instead and add the android.graphics.Color import. The constant's value is 0, so rendering is identical and the reflection and exception handling stay untouched. I could set a transparent drawable or null the background, but either would change behavior and go beyond a clarity fix. A test, if any, only needs to confirm that the search plate still draws with no background tint.